The RenJiao grade booklet adapters contain explicit casts that do nothing. The list item from `this.results.get(position)` is cast to `MGradeBooletEntityRenJiao`, and `listAdapter` is cast to its sub-adapter type, even though both already have those types. These casts add noise, trigger "redundant cast" warnings, and hide type problems. They should go, and behaviour must stay exactly the same.

In `getItemViewType` and `getView`, the entry fetched from `this.results` is cast to `MGradeBooletEntityRenJiao`. In the `else` branch of `getView`, `listAdapter` is cast to `MGradeBooketSubAdapterRenJiao`. The cast on `results` compiles away cleanly only if `results` is a generic list of `MGradeBooletEntityRenJiao`. The cast on `listAdapter` does the same only if that variable is already declared as the sub-adapter type. The engineer should confirm both declarations before trusting the compiler. If either one is raw or a supertype, removing the cast breaks the build, so the build itself is the check.

I am dropping the casts rather than suppressing the warnings, because the declarations already carry the type information. The dubbing adapter uses the same redundant sub-adapter cast pattern, so I am cleaning that up alongside, and other adapters probably need a look too. Nothing at runtime changes. The view-type choice (0 when `Modules` is null or empty) and the refresh path through `setControllerAdapter`, `setData` and `reFreshView` stay the same. A test only needs to check that both view types still come out and that the views still refresh.